On the new-game sub card, the binding's two label fields have each other's types. `qualityLabel` is declared as an `AlwaysMarqueeTextView`, and `tvGameSuffix` is declared as a `QualityGameLabel`. That is the reverse of what the names and the views they stand for say. Code that reaches the quality badge through the binding cannot use it as a `QualityGameLabel`, and the suffix text cannot be treated as a marquee text view. Each field should carry the type of the view it actually refers to, so the card binds and displays correctly.

Right now `ItemNewGameSubCardBinding` declares `tvGameSuffix` as `QualityGameLabel` and `qualityLabel` as `AlwaysMarqueeTextView`. The protected constructor takes the two in the same order, with the same swapped types, and assigns them directly to the fields. Going by the names, `qualityLabel` is the quality badge and `tvGameSuffix` is a scrolling suffix text. So the types have simply been crossed.

Any caller that treats `binding.qualityLabel` as a `QualityGameLabel` either fails to compile or needs a cast. If the binding's implementation casts the inflated views to these declared types, it could also fail at inflation, probably with a class cast error. That part of the implementation still needs a look.

I could rename the fields so they match the current types. I won't, because callers address these views by name, and the names describe the intent correctly. Instead I'll swap the declared types on both fields and in the matching constructor parameters. The parameter order and every other field stay exactly as they are.

The implementation class for this binding probably casts `bindings[...]` entries to these types when it calls the super constructor. Those casts have to follow the new types, as has already been done for `choicenessLabel` in `SortItemCommonLayoutBindingImpl`. The same kind of label mix-up is being corrected in `SortItemCommonLayoutBinding` and `ItemClassLayoutBinding`, so I'll treat them consistently. I also need to check that the layout XML declares the matching view classes for these ids, and that callers no longer cast around the old types.

A test should inflate the card layout through this binding and assert two things. First, that `qualityLabel` is a `QualityGameLabel` and `tvGameSuffix` is an `AlwaysMarqueeTextView`. Second, that binding a `CardGameListBean` does not throw.